BuyScreenLambdas does not compile. The "兑换优惠券" and "兑换成功" title texts ask for `FontWeight.i`, which is not a real font weight. This blocks the build, and with it the coupon redeem flow on the buy screen. Both titles should render in a semi-bold weight, in line with the other screen titles.

In BuyScreenLambdas, lambda1 and lambda3 each draw a title Text in ColorPalette.ink, and both pass `FontWeight.i` as the weight. Compose's FontWeight companion has no member by that name, so the file can't compile. lambda2 sits between them and I am leaving it alone. The titles are short headings, and the new exam result view uses FontWeight.SemiBold for its paper title. So SemiBold is the weight that matches, rather than Bold or a numeric FontWeight(600).

I'll replace the reference in both lambdas and keep the text, colour and structure exactly as they are. The FontWeight import is probably already in the file, since the broken code referred to it, but I'll check. I should also search the project for any other `FontWeight.i` uses that would break the build in the same way. There isn't much to test beyond a successful compile. A screenshot or UI check could confirm that both titles render in the semi-bold weight.